The glucose records presenter, like its sibling presenters, refers to the MVPArms framework through opaque names: imports such as com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.d.r, field types c_2 and f_2, and view calls like q1() and T1(). Nobody can tell from reading it what loads, what binds to the lifecycle, or what the loading hooks do. It should use the framework's real, readable types and view methods, matching the other presenters, so it can be maintained and checked against the framework's documentation.

Right now GlyhemRecordPresenter keeps an f_2 appManager and a c_2 imageLoader. It composes its records request with r.b(mRootView), and its private loading hooks call mRootView.q1() and mRootView.T1(). The behaviour is probably correct. The trouble is that these names say nothing, and the same pattern runs through FollowUpRecordsPresenter, PatientReportPresenter, PatientSelectsPresenter and AllInquiryItemPresenter. I'm renaming all of them together so the presenters stay consistent.

The mapping follows MVPArms's public API. c_2 becomes ImageLoader from http.imageloader, f_2 becomes AppManager from integration, and r.b becomes RxLifecycleUtils.bindToLifecycle. q1 and T1 become the IView hideLoading and showLoading. I could wrap the cryptic calls in local helpers instead, but that keeps the dependency on unclear names and only hides it. Referring to the framework directly is the honest fix. In this file mRootView is already used as the view reference. Some sibling files still use bare c and d, and those need switching to mModel and mRootView in the same pass.

Behaviour should not move. The scheduler chain, the doFinally hiding, and the ErrorHandleSubscriber handling stay as they are. The hooks here still don't null-check mRootView, as the comment notes, and I'm leaving that alone. Other references to the old names across the project still need a look, and they must resolve after the rename or the build breaks. There isn't much to test beyond compiling. A presenter test with a mocked view could confirm that showLoading and hideLoading are each called once around a successful request, and that a failed request still reaches errorHandler.